The test helper that answers a screen opened for a result hands the result back to the wrong screen when the picker's work opens another screen for a result, such as the home's UPI offer. Tests that crop a bill from the Dashboard's OCR button and then mark it need the cropper's result to reach the home reliably, so the helper should answer exactly the screen it inspected.

Today `answer` peeks at the next screen `from` started for a result, checks its class, builds the picker from it and lets `act` work. Only afterwards does it take the next started-for-result intent off the queue and pass it to `receiveResult`. If `act` leads `from` to open another screen for a result in the meantime (the home's UPI offer, probably), that second intent can be the one taken. Then the result goes to the wrong request, or the queue is left out of order for the next `answer` call. That matters now because the dashboard OCR tests call `answer` several times in a row on the same home.

The fix is to take the intent off the queue at the start with `getNextStartedActivityForResult` and use that same `asked.intent` for `receiveResult`. Peeking first and taking later can't be fixed by changing the order alone, because anything that gets queued in between breaks it. The non-null and class-name assertions stay as they are. A test should answer the cropper several times on one home, including once with a cancel, and check that each OCR marking screen opens from its own crop.